The serializer for StartConversationResponse, like many classes around it, takes its null-check helper from an unclear `Kb.Intrinsics` class with terse calls such as `f("decoder", decoder)`, where the name comes first. These classes should use the standard Kotlin runtime null-check intrinsics with the usual argument order. That keeps the code readable and consistent with the rest of the codebase, which already imports other `kotlin.jvm.internal` types.

Right now `deserialize` and `serialize` in StartConversationResponseSerializer guard the decoder, encoder and value with `Intrinsics.f(name, object)` from `Kb.Intrinsics`. That package is unclear and does not match the neighbouring `kotlinx.serialization` imports. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(object, name)` does the same job with a descriptive name. I am switching the import and rewriting each call. I swap the arguments so the object comes first and the parameter-name string second, because passing them in the old order would not compile. The name strings themselves stay exactly as they are: "decoder", "encoder", "value".

The same replacement has to happen in every class that uses `Kb.Intrinsics`. That covers TopicResponseSerializer, the request classes, the lambdas and view models. StreamBody's `Intrinsics.c(written)` becomes `checkNotNull`. Behaviour should stay the same, since both helpers throw on null. I still need to check that the thrown exception type and message match what any caller expects. A simple test should pin two things down: serializing and deserializing a StartConversationResponse round-trips its fields, and passing a null decoder throws with "decoder" named in the message.